In ShopCartService, the AddCart and MinusCart methods each create a ShopCartGroup that nothing ever reads. The unused objects clutter the methods and draw unused-variable warnings. The methods should do the same work they do today, without the dead allocation.

AddCart and MinusCart both start by declaring msg and then building a local ShopCartGroup called shoppingItemGroup. They then set up parameter arrays and call runHttpService with "add_item.do?" or "minus_item.do?". In the lines I have, shoppingItemGroup is never read or passed on, and both methods return a String msg. So the local is dead. It is probably left over from copying a fetch-the-cart method. I still need to check the rest of each method body to confirm that nothing further down uses the name.

The smallest fix is to delete the declaration in both methods. I could put the group to use instead, for example by parsing the result into it, but nothing asks for that and it would change behaviour. Deleting it keeps the HTTP calls, the parameters and the returned message exactly as they are. The ShopCartGroup import may still be needed by other methods in the class. A test should confirm that both methods still send the same parameters and return the same msg.